The today report v3 controller no longer builds against the current model and manager classes. The report models, the circle data model, the calendar data manager and IntlManager now expose their state differently, and the controller still uses the old accessor calls. Please bring the controller in line with these APIs so the module compiles again. The report screen's behaviour must not change: the same demo data, ring progress angles, loading and condition flags, guidance lists and language checks as today. This is part of a wider API alignment across the calendar and report code.

Today the controller talks to its models through Java-style accessors. It calls setShowLoading, setCondition, setGuidanceList, setMonthStr and setLunarWeek on the report models. It calls setStartDate, setEndDate, setCycleDay, setMenstrualDays, setLutealDays, setPredictionDays, setPeriodDays, setOvulationDay, setStale and setProgress on CircleDataModel, and reads getPredictionDays and getMenstrualDays inside resolveAngle. It uses setUnKnowStatus on the hormone model, reads event.getSuggestModules() and calendarDataManager.getStartCalendar(), and treats IntlManager's currentLanguage as a property.

Those classes have probably been moved to Kotlin-declared properties. Kotlin code can't call the JVM setter or getter of a Kotlin property by name, so every one of these calls now fails to compile. IntlManager goes the other way. getCurrentLanguage() is probably now a plain function rather than a property, so property-style access to currentLanguage breaks. The companion-style helpers on CircleDataModel, getInnerRadius, getOuterRadius, getPadding and getRingSize, stay as calls. The other changed files change their calls in other ways too: the fragment's adapter calls are renamed, DateFormatUtil.getInstance() becomes getFormatter(), and the string helpers now call getLocale() and getCurrentLanguage().

The fix is mechanical, and I want it to stay mechanical. Each setter becomes a property assignment and each getter becomes a property read, with exactly the same values and the same order. Boolean properties need care with naming. setShowLoading(x) becomes isShowLoading = x and setUnKnowStatus(true) becomes isUnKnowStatus = true, because Kotlin keeps the "is" prefix on the property. setStale becomes stale. I won't reshape anything, for example by folding the CircleDataModel assignments into an apply block. That would blur whether behaviour changed, and the point here is an identical runtime result.

Ordering is the subtle part. In the period-state builder and in both demo branches, progress is computed from resolveAngle(model), and resolveAngle reads cycleDay, predictionDays and menstrualDays. The progress assignment has to stay after those fields are set, exactly as it is now. The same goes for mergeReports. The early return on the error path still sets isShowLoading to false first. On the suggest-modules path the main model's loading is turned off before the condition is checked, and the guidance model still gets its guidanceList and premiumStatic. Since reportList is mutated in place, adds must stay where they are. isChineseLocale and the demo image selection must keep matching on the same language strings, only read through getCurrentLanguage().

The controller is only one piece. The fragment's call to the controller's singleton accessor changes to getInstance3(), which probably means the controller's companion changed too. That needs a check, along with any other callers of the model setters in Java or Kotlin that the same model move breaks. The remaining files in the wider change also need a look so the module builds as a whole.

A test should show that nothing moved. It should build the demo list in both mate and non-mate mode. In non-mate mode it should check cycleDay 4, menstrualDays 13, predictionDays 10 and a progress equal to resolveAngle on those values. In mate mode it should check cycleDay 1, menstrualDays 8, predictionDays 2, and that the condition source is live conditions rather than symptom conditions. It should also check that mergeReports leaves isShowLoading false on the error path and when suggest modules arrive, that the guidance model carries the supplied list and status for status 1 and 4, and that isChineseLocale gives the same answers per language.